Confirm-dialog callbacks are spread across several `ResultCallback` interfaces in different packages. Their method names vary: onPositive/onNegative, onSuccess/onFailure, onConfirm, onTaskStarted/onTaskFailed, onEmptyCallback. We want one shared confirm/cancel contract that every dialog listener implements, so any dialog can drive any listener the same way.

Today `LogoutCallback` implements the `ResultCallback` from `app.pdf.core.common.callback`, with `onPositive` and `onNegative`. On logout, `onPositive` runs `UserDao.delAllUserInfor()`, clears the user on `IApplication.instance`, and posts `TypeMessage(3)`. `onNegative` does nothing. Other listeners import look-alike interfaces from other packages (`app.databinding.listener`, `app.dialog.callback`, `app.pdf.core.dialog.listener` and more), each with its own names. A dialog therefore can't treat them as one type. I'm settling on a single interface, `app.pdf.main.widget.dialog.ResultCallback`, with `onResult(Object)` for confirm and `onCancel(Object)` for cancel. Each callback gets the dialog's payload or null.

Here only the import and the two method names change. The logout body and the empty cancel stay exactly as they are. All other implementers switch over together, including `MeFragment`, where `callPhone` becomes `onResult`. Every dialog that calls these listeners also has to call the new names, or the code won't compile. I should probably also check whether the old interfaces still have any users before I delete them. A test should check that `onResult` clears the stored user and posts the logout message, and that `onCancel` leaves the session alone.